In the conversation list test where Carol's avatar arrives after a message, the same long check runs twice: once as the wait condition and once as the final assertion. It should be written once, so the wait and the assertion cannot drift apart and the test reads clearly.

Right now the test waits with awaitTimed for a long inline condition. The condition checks that rowView(list, rv, carol.uid) is not null and that the iv_avatar ImageView's drawable is a BitmapDrawable. The next line then asserts almost the same expression, but without the null check. So anyone changing what "avatar shown" means has to edit both places. The assert can also fail with a NullPointerException instead of a clean assertion failure if the row has gone by then. I'll capture the condition once as a java.util.function.BooleanSupplier, wait on it, and then assert its getAsBoolean().

I'm using a local supplier rather than a private helper method because the check depends on list, rv and carol from this one test, and nothing else reuses it yet. awaitTimed already accepts a lambda here, and I expect a BooleanSupplier to fit its parameter, though that needs a check. The final assert keeps the null guard, so it pins down exactly what the wait observed. The rest of the test, the message sent by server.sendTo and the scroll-idle wait, stays unchanged.